On the server list screen, the clear button fails to empty the recent-servers tab properly. It resets the wrong list and writes under the wrong storage entry, so cleared servers stay visible or come back on the next load. Clearing should empty the recent tab and persist that.

Right now the default branch of PathedClickListener's onClick takes activity.secondTabView and sets that adapter's favorites field to a new empty list. It also writes an empty list under one encoded storage key and then calls the adapter's d() method. The activity now exposes its two GridItemAdapters as primaryAdapter (the favorites tab) and secondaryAdapter (the recent tab). The recent adapter keeps its rows in keys, not favorites. So the clear button has to go through secondaryAdapter, reset keys, and write the empty list under the storage key the recent list is loaded from. Otherwise the next load brings the entries back. I use the standard notifyDataSetChanged() in place of d(). The word-add listener makes the same move.

The unused version read from StorageKeys can stay. I still need to check which key the loader reads for the recent tab, and that GridItemAdapter really has a keys field. A test should click clear on the recent tab and check two things: the adapter shows zero items, and the stored list is empty when the screen reloads.